The multi-beam home list fragment has fallen out of step with the shared home-tab contract. The callbacks it overrides for delayed refreshes, incoming messages, data requests and empty or content state no longer match what the home tab base type now declares. The same goes for the helper it uses to post the click event on a video, and the call it makes when the scroll state settles. Other home-tab fragments, such as the custom home page fragment, are being brought onto the same contract. This fragment needs to compile against that contract and keep behaving as it does today.

Right now MultiBeamListFra overrides reportVisibleItems, onResultMessage, refresh, onTabRefresh and resetAdapterPosition, all marked @Override. Their bodies do concrete work. One checks the RecyclerView scroll state before reporting through the ActionReporter. One forwards to handleResult. One scrolls and starts the SwipeRefreshLayout. One calls scheduleRefresh(). One sets the adapter's position to 1. The home-tab contract now names these hooks onDelayedRefresh, onMessageReceived, requestData, showEmptyView and showContentView. I'm inferring that from LMHomePageCustomFragment, which is moving to the same onMessageReceived, requestData, showEmptyView and showContentView. So the old overrides no longer line up and the fragment stops compiling. In the item click handler, the ten-field event goes through fra.reporter, which needs to become fra.algHelper. The scroll listener calls setRefreshScheduled(true/false), which needs to become scheduleRefresh(boolean). I probably need to confirm that the overload exists in the base class next to the no-arg scheduleRefresh().

I'm renaming and keeping every body exactly as it is rather than reshaping the logic. The point is to bind to the contract without changing behaviour. Some mappings read oddly: showEmptyView schedules a refresh, and showContentView resets the adapter position. The other fragment pairs the same slots the same way, though, so the slot order is what matters here and the names are secondary. I keep the final modifiers where they already are. requestData stays non-final, as refresh was. I also still need to check that no caller inside this class uses the old names.

A test should cover several things. Driving onMessageReceived must reach handleResult. requestData(true) must still only start refreshing when the layout isn't already refreshing. showContentView must leave adapter.position at 1. An idle scroll state of 0 must call scheduleRefresh(true), and any other state must call scheduleRefresh(false). A click must post exactly one event through algHelper.